The recommend page fragment stops working properly when the system recreates it, for example after rotation or process death. It has only a constructor that takes the tab type, so the tab type is lost on recreation. The same problem affects the other list fragments that take constructor arguments. The recommend page also has list bugs. A keyword or filter search can append to the old results instead of replacing them. After a failed refresh, the list stays hidden even when a later refresh returns goods. All of these fragments should survive recreation, and search and refresh should behave predictably.

Right now RecommendPageFragment stores `type` only through its one-argument constructor. A fragment the system recreates comes back through a no-argument constructor, which this class lacks, so recreation either fails or leaves `type` at its default. That breaks the type 3 check in onCreate and anything else that depends on the tab type. I'll follow the standard pattern. I add an empty constructor and have the argument constructor also put `type` into a Bundle set with setArguments. Then onCreate reads `type` back from getArguments(), so the value is correct on both fresh and recreated instances. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically before onCreate. The read has to come before the type 3 permission check. I'm applying the same pattern to the sibling fragments: lease list, appraisal, repair, shop page, favorites, bargain, peer list and select commodity. The commodity list is stored as a string ArrayList.

On the list behaviour, getSearchBean with a non-empty key sets `page = 1` but never clears `isLoadMore`. If the user has scrolled, the new results are probably appended to the stale ones. I'll reset `isLoadMore` to false there. The filter branch that fills `dm` calls networkRequest() without resetting anything, so I'll reset both `isLoadMore` and `page` there too.

The failed-refresh branch hides `recommendRv`, and nothing shows it again, so I'll make the list visible wherever a refresh returns a non-empty goods list. Tests should cover three things: recreating each fragment keeps its argument values; a search after paging returns only page 1 results; and a failure followed by a successful refresh shows the list again.